The fragments built on SmartRefreshLayout, including the install wait-receive list, drive pull-to-refresh and load-more through calls like a(), i(false), d() and b(). Nobody can tell from these which is the refresh listener, which is the load-more listener, or what stops the spinners, and they probably won't resolve against the library's public API. The calls should read as the library's named operations, and the list behaviour should stay the same.

In this fragment, initRefresh calls i(false) on the layout, then a(...) twice: once with ReceiveRefreshListener and once with ReceiveLoadMoreListener. Which role each a call plays can only be inferred from the listener's type. finishRefresh calls d() and then b(). onResume calls a() with no arguments, presumably to kick off a refresh whenever the screen returns. Reading these against what the fragment clearly intends, I map them as follows. i(false) turns off automatic load-more. The two a overloads set the refresh and load-more listeners. d and b finish load-more and refresh, in that order. The bare a() is an automatic refresh. I'm renaming these calls in place to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. I'm not restructuring anything, so the view!! lookups and the call order stay exactly as they are.

The same pattern runs through the repair, maintenance and install fragments, including the wait-receive, wait-audit, complete and device-info screens. They all need the same renaming, whether they use view!!, requireView(), or a cached refreshLayout. Since the only risk is choosing the wrong overload for a listener, a check should confirm four things: resuming the fragment starts a refresh, pulling down invokes the refresh listener, scrolling past the end invokes the load-more listener, and finishing clears both indicators. Load-more should also not fire on its own.